The groupon detail and course item bindings still load their images through the old separate default-image and URL adapters on the async image view. Those adapters are being folded into one image-URL adapter, so both screens need to keep loading their cover and avatar images through it.

Today the cover image block in GrouponDetailBindingImpl makes two writes to the same view. When mask 0x20003 is dirty it passes coverImageDefault to setAsyncImageViewDefault. When mask 0x20005 is dirty it passes coverImageUrl to setAsyncImageViewUrl. CourseItemBindingImpl does the same for its avatar with setAsyncImageViewUrl. Those two adapters are going away in favour of setAsyncImageViewImageUrl. Every generated call site has to point at the new name, or the module probably won't compile. The course item binding also reads new getters (getJoinTimeText, getMemberTitle, getHeadUrl), so its view model changes as well.

I keep the dirty-flag masks and their order as they are and only change the target. One thing needs a look. Both the default and the URL now go through the same setter. When both are dirty, the URL write runs second and wins. When only the default input changes, that write alone reaches coverImage and may replace a loaded URL image. A test should bind a URL, then change only the default, and check which image the cover shows. Other binding classes that call the old adapters still need checking.